The RAM list adapter carries small bits of clutter that make it harder to read and trigger compiler and lint warnings. These include a raw-typed static list, an unused percentage computed in the available-RAM method, a boxed parse of each app's RAM figure, and a redundant copy of the row position for the "end" button. I want this tidied, along with the same patterns in the related RAM and media screens, with no change to what users see or how killing an app and refreshing the list behaves.

In RamAdapter the static list is created with a raw new ArrayList(), which produces an unchecked warning. The available-RAM method computes availableMegs and also percentAvail as availMem / totalMem. That second value is never used. It is an integer division that truncates, and it would throw if totalMem were ever 0. In onBindViewHolder the RAM figure is parsed with Long.valueOf(...).longValue(), which boxes and then unboxes. The click listener also reads a copy, final int i = position, rather than position itself.

I'll use the diamond form for the list and return availMem / 1048576 directly, dropping the dead percentage. I'll switch to Long.parseLong, which accepts the same decimal strings and throws the same NumberFormatException on bad input, so the existing comment stays true. I'll also let the listener read position directly. That only compiles if position is final or effectively final in onBindViewHolder, so I need to confirm nothing reassigns it. Behaviour stays the same: the listener still removes the bound row, and notifyDataSetChanged still rebinds every row and refreshes the captured positions. An alternative would be getAdapterPosition at click time. That is a behavioural change, though, so it doesn't belong in a pure cleanup.

The same patterns appear elsewhere and should be tidied together. These are the raw ArrayLists in Ram, CleanRamOne and the media list activities, the valueOf/longValue in RamAppListAdapter, the unused division in CleanRamOne's getAvailableRam, and the redundant boxing and casts. A test should pin down a few things. The displayed "RAM:" text for a known kB value should be unchanged. The available MB should be whole megabytes. Tapping end should remove that row and update the app count.